The "my learning history" screen has no data source behind it. Its presenter is built with no model, so anything that asks the model for the learning history has nothing to call. The screen should load the user's study records like the other fragments do.

Right now PresenterFragmentMyLearnHistory passes null as the model to the BaseContract.BasePresenter constructor, next to the view. Any presenter method that goes through the model would probably hit a null reference or quietly do nothing. ModelFragmentMyLearnHistory already exists and already implements loadData for ArrayList<StudyRecord> under ContractFragmentBase.Model. It does not implement ContractFragmentMyLearnHistory.Model, though, and that is the type the presenter's generic signature requires. So it cannot be handed to super yet.

My fix is to make ModelFragmentMyLearnHistory implement ContractFragmentMyLearnHistory.Model as well, and have the presenter construct it directly. I prefer this to writing a second model class or dropping the presenter's Model type parameter, because the loading logic already lives in the existing model. I still need to check whether ContractFragmentMyLearnHistory.Model declares methods the existing model does not provide. A test should show that the presenter's model is non-null and that a load request reaches loadData.